The team agreement job test covers an agreement with only one free-text question. It fills the first EditText it finds and signs. Agreements can have several questions spread across groups, and the Agree control should stay disabled until every required question has an answer. The test should prove that signing is blocked while answers are missing. Once all answers are filled, the signed record in the backend must hold each answer in the right field. That way a regression in multi-question agreements gets caught.

Today the test does `dashboard.findViewById(R.id.editText)` and sets "Mia Chen". With several questions on screen, that only ever hits the first matching view in the hierarchy. So it cannot target a particular question, and it cannot show that the others are needed. I want to fill "Name to show" and then tap `txtAgreement`. At that point I assert that `rippleAgree` is not enabled, then fill "Departure city" and "Bags you will check in" and sign.

To find a field by question, I walk the views under `expAdhocSingleAgreement` with the existing `views` helper. I look for a view whose id is `R.id.hint` and whose text starts with the question. From its parent I take the `editText`. Matching with startsWith, rather than equality, allows for a required marker or other text after the question. I search the whole expandable list so it works no matter which group holds the question. If nothing matches, it throws an AssertionError naming the question, so a layout change fails clearly rather than with a NullPointerException. This relies on the hint and edit text sharing a direct parent, which I should confirm in the question item layout.

After signing, I read `signedAgreements` for "1003" at index 1 from the backend state. The stored answers should come out as "[Mia Chen, 2]" through the `answers` helper, which takes the "Answer" and "AHAValue" keys. I should check what that helper does with those keys. The city should appear as an "Answer" value in the stored JSON. Together this pins down that answers are kept in the field that matches each question.